In `appendQuoted`, the JSON writer that is cast out of `payload` is held in a local named `c`. That one letter is used throughout a fairly subtle escaping routine. The routine has a fast copy path, a slow rewrite path, and capacity checks that can swap out the underlying buffer. Even the explanatory comment refers to `c.buffer`. Anyone reading or reviewing the method has to keep remembering what `c` is. The local should have a name that says what it holds, so the method reads clearly. Output and behaviour must stay exactly the same.

Today `appendQuoted` casts `payload` to `JsonWriter` and stores it in `c`. It reserves room for the string plus two quote characters at `c.position`, then takes `c.buffer` as a `CharArray` into `out`. It writes the opening quote at `quotePos` and copies characters after it. When it meets a character that needs escaping, it falls into a slow loop from `i - firstChar` to the end of the string. That loop calls `ensureCapacity` on each character, looks up `JsonEscapes.escapeCodes` and, when the code is 1, `escapeStrings`. It updates `position` as it goes, and finally writes the closing quote after its own capacity check. Nothing here is broken; the only trouble is readability.

The fix is to rename the local to `writer`. The name fits what the object is: it owns `position`, `buffer` and `ensureCapacity`. I could have wrapped the repeated `writer.buffer as CharArray` casts in a helper, but the comment deliberately says the slow path re-reads the buffer after each capacity check because growth may replace it. A helper or a cached reference could hide that intent or, done carelessly, break it. So I keep every re-read exactly where it is and change only the identifier. The comment that mentions `c.buffer` has to become `writer.buffer`, or it will point at a name that no longer exists.

This changes no behaviour, but I still check that every occurrence is replaced, including the final `position = end + 1` on the fast path. I also need to make sure `writer` does not shadow another name in the enclosing class. Nearby locals are `out`, `buffer`, `string`, `codes`, `charAt` and `p`, and none of them clash. Similar cleanups elsewhere in the project rename things like `obj` to `value` and `stateName` to `stateOrdinal`, so this is in keeping with that direction.

Existing tests should pass without changes. Coverage should pin down plain strings that stay on the fast path. It should cover a string like a"b, which enters the rewrite at the inner quote. It should also cover a control character that uses a multi-character escape string. Finally, it should cover input long enough to force buffer growth in the slow loop, confirming the quotes and `position` come out right.